The account entity is named ContaEntity, which is inconsistent with how we want to refer to the account model across the code. Rename it to Conta so that the Room database registration and every other use refer to the account by one consistent name.

The Room database class currently imports br.com.bb.investimentos.database.entities.ContaEntity and lists ContaEntity::class in the @Database entities array, next to CarteiraEntity, at version 8. The class itself is being renamed to Conta in the entities package. This file has to follow, or it will no longer compile. The import and the entities reference both need to change. CarteiraEntity keeps its name. I am keeping this rename narrow rather than renaming the wallet entity too.

The main risk is the Room schema. If the class carries an explicit tableName in its @Entity annotation, the table stays the same and the version can remain 8 without a new migration. If it relies on the class name, the table name changes. Then existing migrations such as AddColumnsContaEntityMigration and the exported schema would no longer match. I need to check that annotation before anything else. I also need to update ContasDao and any other code that names the old class. A test should open a database migrated from earlier versions and confirm the account rows are still readable through the renamed entity.